When the transaction detail screen loads, it starts a type-sum request right alongside the transaction list request. Both requests currently share one tracked subscription, so the one started second replaces the first. When the screen is destroyed, only that last request gets cancelled. The other can still finish and call back into a screen that is gone. Closing the screen should stop every request it started, including the type-sum request and the transaction request started with it.

Right now each request method in TransactionDetailModel assigns its result to the one shared `subscription` field, and onDestroy unsubscribes only what that field holds. The field comment already admits this and notes one exception: the day totals request has its own `dealLogTotalSubscription`. Both `getTypeAll` overloads also write to `subscription`, and their comment warns that calling one right after `getTransaction` replaces that call's subscription. Since the two are started together, one of them is always orphaned. Its subscriber can still fire after teardown, and the callback fields are called without null checks.

I'll do what the day totals request already does. A dedicated `typeAllSubscription` field gets assigned by both `getTypeAll` overloads and unsubscribed in onDestroy behind a null check, next to `dealLogTotalSubscription`. I could turn `subscription` into a CompositeSubscription that collects everything, and that would be more general. But it changes how every other method tracks its work, and this pairing is the one known overlap, so I'll keep the change narrow and in line with the existing pattern. The comments on the field and on the first overload need updating to match. The shared `observable` field is still overwritten by `getTypeAll`, but onDestroy only calls `unsubscribeOn` on it, which doesn't cancel anything, so that stays as it is.

If `getTypeAll` is called twice in a row, the newer request still replaces the older one in its own field. That's the same last-wins behaviour as before, and I'm not changing it here. A test should start `getTransaction` and `getTypeAll`, call onDestroy, and check that both subscriptions end up unsubscribed and that neither callback fires afterwards.